The identification start screen's restrictions view model is hard to wire up correctly. Its text fields are named after the "direct", "corporate" and "recent" string resources, not after where they appear on screen. Some of those names are also wrong about what they hold: a field called a title actually holds the bold parts of the description. The direct click event is typed as Integer and its comment says so, but it is used for the back click and the description link, which do not send an Integer. I want the fields named and typed for what they really are, so the layout and listeners can bind without guessing.

The view model exposes seven observable fields and two click streams. The Integer fields hold plain string resource ids. The Object fields hold the result of applying sa.e to a resource id, and that result seems to be a list of the parts to render in bold. The names do not say any of this. directTitle is not a title. It is the bold argument for the direct text, and that text plus directClickableText together make up the screen's description with its link. The corporate pair is really the screen's title text with its bold part, and the recent pair is the footer. Anyone binding the screen has to work out these roles from the resource names.

The click stream has a similar problem. directClicks is declared as SingleEventLiveData<Integer>, and the comment presents the Integer payload as intentional. The stream actually carries back clicks and the description's link click, and those payloads are not limited to integers. I will widen it to Object rather than split it. One observer already handles both clicks, and splitting would mean reworking every listener. I am leaving corporateClicks as a String stream, because it carries the web page to open.

For the fields, I will rename them by screen role: description text, link and args; title text and args; footer text and args. A "Res" suffix marks the bare resource ids and "Args" marks the sa.e results. Every field keeps its current resource and its current value type, so the rendered content should not change. Only the identifiers and the comments change. I will rewrite both comments so they describe the real payloads and the bold and link parts, and drop the old comparison to the Unit events of other steps.

Everything that binds to these fields has to follow the rename. That probably means the restrictions layout's data-binding expressions and the fragment that observes directClicks, and any code that casts the payload to Integer still needs a check. A test should pin down three things. Each renamed Integer field must hold the same resource id it held before. Each args field must equal sa.e applied to its resource. directClicks must accept and deliver a non-Integer payload.